The XML config parsers share one base class, but its reading helpers have grown into a pile of overlapping names. The same job goes by readText, readInt, readIntegerText, getIntegerAttribute, parseIntAttribute, getAttributeInt, getAttributeString, getAttributeText, getAttributeValue and readElementText, depending on the subclass. The start and end tag hooks and the parse entry point are also named differently across parsers. From a call site it is hard to tell which variant tolerates empty or missing values. I want one consistent naming scheme used across every parser, with parsing results left exactly as they are.

Today each subclass of BaseConfigParser calls whichever helper name it grew up with. In the resident area parser, the area ID comes from getIntegerAttribute and the category from parseIntAttribute. Plain strings use readText, integers use readIntegerText, and the free-text elements (registrationMode, scanLocalName, customBpRegistrationFlow, showListView) use readElementText. buildDataModel starts the parse with deserialize(). Other parsers use yet another set for the same jobs: readInt, getAttributeInt, getAttributeString, getAttributeText and getAttributeValue. Some of them override startTag and endTag, while this file already overrides onStartTag.

The cause is naming drift, not a bug. The base class probably carries several aliases that do the same job, and a few that differ in subtle ways around empty or absent values. The names don't show which is which. I want each name to say where the value comes from (text or attribute), what type it returns, and how it treats missing input. I will rename the helpers in the base class and move every subclass onto them. I could keep the old names as deprecated aliases, but that leaves the ambiguity in place, and a new parser would copy whichever name it finds first. A hard rename lets the compiler find every call site. The same goes for the tag hooks: renaming startTag and endTag to onStartTag and onEndTag lines every parser up with this one, and the @Override annotations in UpdateInfoConfigParser and InformationConfigParser turn any missed rename into a compile error, not a hook that silently never runs.

The risk is mapping two old names onto the wrong new one. getIntegerAttribute and parseIntAttribute are not obviously the same helper. I will map the area ID to the variant that tolerates an empty attribute and the category to the strict one, matching what each probably did. Similarly, getAttributeValue in the region parser is checked against null for the os filter, so it needs the nullable attribute reader. getAttributeText feeds an isEmpty() check, so it needs the plain string attribute reader. readElementText becomes the read-or-empty text helper. The existing null checks on mode and label stay and are harmless. showListView already calls equalsIgnoreCase on the value directly, so it relies on a non-null result, which fits an "or empty" reader.

Exception behaviour has to carry over. The scanRetention branch catches an XmlPullParserException from the integer read and falls back to 5. The customBpRegistrationFlow branch catches one and falls back to 0. So the integer text reader and the read-or-empty reader must still throw that exception on bad input, or those catch blocks become dead code. I will check the base implementations before and after so their bodies move over unchanged, not rewritten.

Beyond this file, I also need to update the base class itself, the region config parser (including renaming replaceLocale to replaceLanguage), UpdateInfoConfigParser, InformationConfigParser, and any other subclass. I will also update comments that name the old entry point, such as the note in RegionConfigParser's buildDataModel that mentions deserialize().

A test should parse a known resident area fixture and check the model field by field. It should cover these cases:
- category 3 in area 1 gives code 1 and order 3;
- registrationMode "ScanDevice" gives min count 1, and any other text gives 0;
- scanRetention 200 falls back to 5, while a value between 0 and 120 passes through;
- customBpRegistrationFlow "yes" in any case gives level 1;
- showListView counts only inside showDeviceCategoryList.

Similar fixture checks for the update info and information parsers would confirm that the renamed hooks are still invoked.